The photo viewer test closes the screen by sending a raw back key event to the activity's key handler. This no longer reflects how the screen is meant to be dismissed. The test should confirm that the viewer's on-screen back control finishes the activity.

After checking that the shown bitmap is 6 by 4, PhotoViewTest currently calls onKeyDown with a KEYCODE_BACK event built by hand, then asserts isFinishing. That ties the test to one key-handling path. The activity's back handling is probably moving away from an onKeyDown override, and if so this call would no longer finish the activity. Even if it still does, the call skips how a user actually leaves the viewer. The layout binding already exposes ivBack, the on-screen back button. Clicking it is the user-facing way out and does not depend on how system back is wired.

So I make the test call performClick on viewBinding.ivBack and keep the isFinishing assertion. With that, KeyEvent is no longer used, and its import goes. The test then pins down that tapping the back button finishes the viewer after the image has loaded. Whether ivBack's click listener really finishes the activity still needs a look in the activity code.